The shared printing helper exposes its methods under single-letter names like k, x, t, l and s, so the React Native printer modules and tests that call it are hard to read and maintain. Give those methods descriptive names that match what they do, ideally mirroring the React methods that delegate to them.

Today the POSAzul2Module constructor stores the React context by calling impressora.k. Its default print branch turns text into a bitmap through d_2.x. Its imprimeJSONV2115 React method forwards to impressora.t. Elsewhere ImpressoraModule calls l, s, i, p, n and o, and POSLaranjaModule and the module tests also use x. None of these names say anything. So I'm renaming them after their role, mostly matching the React method that wraps each one: setContext, textAsBitmap, imprimeJSONV2115, print, printImpressoraAzul2, geraApostaFut, bytesDPP350, printDefault and printDefaultImage. The comment on the static context field has to follow the setContext rename. textAsBitmap also suits the "textAsBitmap" JSON key that POSLaranjaModule already reads.

Behaviour doesn't change. Signatures, including the static modifier on textAsBitmap, stay as they are, so every call site only needs the new name. Obscure printer calls like printer.c belong to another class and are out of scope. I still need to search for any other callers of the old names, in this file and elsewhere, and update them too. For tests, the existing bitmap test just needs to call textAsBitmap and keep asserting the same width, height and pixels. That confirms the rename left the output intact.